The mixer listener callbacks carry meaningless names such as onIndexA, onIndexD, onEntryB and onInfoL, so nobody can tell what event each one reports. Give them names that say what changed, so the send-effect views and other listeners read clearly and are easier to maintain.

Right now SendEffectView implements MixerState.LevelListener through onIndexA and onIndexD. In MixerState, the setter for mode fires onIndexA to every observer except the caller, and the setter for index2 fires onIndexD the same way. In the view, the first one maps an index onto getSelects(), and the second maps a value onto getTypes(). So these are the select-changed and type-changed events, and I'll rename them onSelectChanged and onTypeChanged. I'm also renaming onEntryB to onEntryValue and onInfoL to onPlayRecModeChanged while I'm doing this. onCountChanged and onIndexValue already describe what they report, so they stay as they are.

This is a pure rename. Every call site must move with it: attach() in this view, the Fx34Panel loop, and the several MixerState interface copies. Every other implementer also has to change, or the build breaks and an @Override stops matching anything. Those implementers still need a search. No behaviour changes, so a successful compile plus the existing tests is the check.